Several fragments and activities inflate layouts and look up strings by raw integer IDs such as 2131558473. These numbers are unreadable and break as soon as the generated resource table shifts. Each should refer to its resource by name instead, so lookups stay correct across builds.

In ChangePasswordFragment, onCreateView passes the literal 2131558473 to DataBindingUtil.inflate. That number only means fragment_change_password as long as the generated resource IDs don't move. Adding or removing any layout can renumber them, and then the fragment inflates the wrong layout or fails outright. The fix is to use R.layout.fragment_change_password and import the app's own com.telriren.wearosbox.R. Keeping the number with a comment would still leave it fragile, so I won't do that.

The same pattern shows up in the account info, signup, login, forgot password and home fragments, and in two activities. Those activities import com.google.android.material.R, which has no app layouts, so that import must switch to the app's R. String lookups like 2132017699 should become R.string names too, such as tips and understand. A test should inflate each screen and check that its binding type matches, for example FragmentChangePasswordBinding.